The game-request "delete" broadcast is identified by a string literal, "com.vkontakte.android.games.DELETE_REQUEST", that is copied into both the sender and the requests screen. That uses the old package prefix. The action should follow the app's own "sova.x" naming, with one shared definition that both sides use, so they cannot drift apart.

Right now `hideRequest` in HtmlGameLauncher removes the request from `cachedRequests`. It then sends a local broadcast whose action is the literal "com.vkontakte.android.games.DELETE_REQUEST". GamesRequestFragment registers its `deleteReceiver` in `onCreate` with an IntentFilter built from the same literal, and `onReceive` compares the action against that literal as well. Because the value is copied in three places, changing the prefix in only one of them would make the receiver silently stop matching, and hidden requests would stay on screen.

I'll put the action in one public constant on HtmlGameLauncher, set to "sova.x.games.DELETE_REQUEST". The launcher already sends this broadcast, so it is the natural owner. The fragment's filter and its `onReceive` check will both use that constant. The broadcast is local only, so no outside listener depends on the old string, but I should still search the project for any other copies of the literal. A test should check that `hideRequest` triggers the fragment's receiver and that the request leaves the list.